The main menu screen no longer builds. The shared game state, the message queue and the frame clip type have been consolidated, and the tutorial, HUD and other screens already use the unified names. The menu still refers to the old input checks, save-slot flag, sound flag, line-height and canvas-size fields, message helper and box type. Bring the menu in line with the shared code so the project compiles again, without changing what the menu does: navigation wrap-around, confirm/back handling, sound toggle, help scrolling, and the exit and new-game dialogs should all behave as before.

Right now the menu is the odd one out. Its navigation in states 2 through 9 and the dialog states 11 through 19 test input through isLeftPressed, isUpPressed, isRightPressed, isDownPressed, isConfirmPressed, isFirePressed and isBackPressed. It checks GameState.hasSave[0] before starting a new game or continuing. It stores the sound choice in GameState.soundOn, clears input with GameState.clearKeys, shows notices through SceneLoader.showMessage, measures text with GameState.lineHeight, and fills the exit dialogs with GameState.canvasWidth and canvasHeight. The box array Ebjbox is typed Box[]. None of these match what the other screens now use: Assets and TutorialScreen hold ClipInfo[] arrays, Tutorial and TutorialScreen go through GameState and Util.wrapText, and TutorialScreen posts messages with SceneLoader.queueMessage and measures lines with GameState.fontHeight.

The cause is simply that the shared API moved and this file did not follow. I am going to do a one-to-one rename to the consolidated members: Box becomes ClipInfo, hasSave becomes slotValid, showMessage becomes queueMessage, clearKeys becomes resetState, lineHeight becomes fontHeight, and canvasWidth/canvasHeight become screenWidth/screenHeight. The input predicates map to the consolidated checks: left to isTitleState, up to isMenuState, right to isOptionsState, down to isPauseState, confirm to isPlayingState, fire to isLoadState and back to isEndState. The sound flag maps to GameState.cancelled. Those names read strangely for key and sound checks, and I still need to confirm in GameState that each one tests the key it replaces. If any pairing is off, menu navigation or the sound toggle will quietly change.

I prefer renaming call sites over adding compatibility aliases to GameState. The other screens have already moved, so aliases would leave two names for the same thing and invite drift. For the exit dialogs, switching canvasWidth to screenWidth is reasonable because the rest of paint already positions everything with screenWidth and screenHeight, including setBoxClip and the clip reset. Whether the two ever differed on some device still needs a look.

Some edge cases have to keep working. The wrap-around in states 2 through 9 must stay exact: going back from 2 gives 9, going forward from 9 gives 2. Case 4 returns early and so skips the reset at the end of update; it has to keep its own explicit reset, now resetState, or a held key would carry over into the next frame. In state 16, left and right flip only the local sound copy. Only confirm writes it back to the shared flag and starts or stops music, and back discards the change. In state 11, a direction key must still be ignored before fire, confirm or back are checked. The help and confirmation text scroll restarts at minus the box height once requestX passes lines times line height, so swapping in fontHeight has to keep that arithmetic unchanged.

Several comments still mention GameState.soundOn and Globals.slots. I will leave the wording alone in this pass, but they now point at names that no longer exist and should be tidied up later. Other files that still use the old names will need the same treatment; the ones I know of already compile against the new API.

A test should pin down the key-to-state behaviour rather than the names. Pressing left or up from entry 2 lands on 9, and right or down from 9 lands on 2. Confirm on entry 3 without a valid save queues the "no save" message. Confirm on entry 4 with classic mode locked queues the unlock hint and clears input. In state 16, toggling then backing out leaves the sound flag unchanged, while toggling then confirming updates it and calls playMusic or stopMusic to match.